On the Ximalaya album screen, the play button sometimes resumes the wrong album or restarts when it should resume. Say I start album B by tapping one of its tracks, pause, and press play. The track I tapped should resume. Instead the screen may treat B as a different album and restart at track 0. Or, if I then open the album I played before, play may resume B's paused track instead of starting that album. Whichever way an album starts playing on this screen, play after a pause should resume it, and a different album should start fresh.

The play-button handler reads mPlayerManager.getPlayerStatus(). When the status is 5 (paused), it compares App.ximalaya_ablumId with this screen's album_id. If they differ, it calls playList from track 0. If they match, it calls play() to resume. The trouble is that App.ximalaya_ablumId is written only inside that status-5 branch. Three other paths start this album without recording it: tapping a track (playList with the tapped position), the status 0, 4 and 7 branch of the play button, and the restore path where isPlay==1 replays the saved index. After any of these, the global id still names the previous album, so the next paused-play comparison is wrong in either direction.

The fix is to record album_id wherever this screen hands its list to the player. In the play-button handler I'm moving the assignment out of the status-5 branch so it runs after either branch. Then I'm setting it right after the playList calls in the item-click listener and in the isPlay==1 restore. I'm keeping the status-5 logic as a comparison against the last album started, not inferring the album from the player's current track, because this global is how the code already carries that state. The comment above the check claims the id is updated only in the status-5 branch, so that needs rewording too.

Tests should cover two flows through the real screens. First, tap a track in one album, pause, and press play: the same track should resume. Second, after that, open another album and press play: it should restart at track 0.